Feature fragments such as InsurancePurchasePreFragment get their dependencies through an in-house resolver whose name and import location vary from file to file. We want every entry-point lookup to go through the standard Hilt accessor. That gives one consistent, recognisable mechanism across feature modules.

Right now initDependencyInjection in InsurancePurchasePreFragment calls FeatureDependencyResolver.resolve with the application context and InsuranceDependencies::class.java, then casts the result. The file also imports an Inject annotation from the same unclear package instead of javax.inject. Other fragments, FeatureAppBaseFragment's entryPoint helper, the Glide module, CleverTapCore and ProcessRestarter use several differently named wrappers for the same job. That makes the pattern hard to follow and hard to maintain. Hilt already provides EntryPointAccessors.fromApplication, and it takes the same two arguments, so the fix is a direct swap plus moving the Inject import to javax.inject.

I'm keeping the existing cast to InsuranceDependencies. fromApplication is generic, so the cast is probably redundant, but it does no harm. Passing the application context is still correct. InsuranceDependencies probably needs to be an @EntryPoint installed in SingletonComponent, and that is worth checking. A test should confirm the fragment's component builds and its injected fields get populated.